Several screens build their tabbed pagers with different adapter classes that do the same job: TabFragmentAdapter, PageItemAdapter, FilterPagerAdapter and FragmentPageAdapter. Consolidate them into one shared pager adapter so tab behaviour is consistent and fixes land in one place. The league standings screen should use it too.

In LeagueIntegralActivity the pager is built from a PageItemList: it adds the standard tabs plus one per statsTab. It then wraps the list in a TabFragmentAdapter, passing getSupportFragmentManager(), and attaches that to viewPager and tabLayout. The other screens do the same thing with their own near-identical adapters. TabPagerAdapter, a FragmentStatePagerAdapter, already holds a PageItemList and exposes getPageInfo and getCachedFragment. I'd rather make it the single adapter than keep several parallel classes. To do that it needs a two-argument constructor taking the fragment manager and the items, which delegates with a null page title. It also needs getPageItem and getFragment, so callers written against the old classes keep compiling.

For this activity the swap should be mechanical. I change the import, the field type and the construction. Everything after that stays as it is: setAdapter, setViewPager and notifyDataSetChanged. I still need to check that no code here calls a method TabFragmentAdapter had and TabPagerAdapter lacks. A test should check that each stats tab shows up in order with the right label, and that the selected index is kept after notifyDataSetChanged.